The flow-row content lambda on the balance screen still refers to Compose layout and icon APIs through short, opaque names such as k0_2, v0_2, c_2 and O_2. This makes the icon call and its modifier chain hard to read or review. The same opaque names are being replaced with the real Compose names across the UI code. This file should follow suit: it should name the flow-row scope, the padding, the size and the icon call plainly. Rendering must not change: same icon resource, null description, 2dp start padding, 12dp size, and theme-driven tint.

Today FlowRowContent.invoke casts its first argument to O_2 and draws the trailing icon with k0_2.a. The modifier it passes is built as v0_2.k over c_2.A(m_2.a, 2, 0, 0, 0, 14). Reading that takes guesswork. The trailing 14 is a default-argument mask, so only the first padding value, 2, applies. That matches a start-only padding. Around it, v0_2.k(…, 12) is a square size. The scope argument is a FlowRowScope, and k0_2.a is the Material3 Icon that takes a painter, a description, a modifier and a tint.

I am mapping each name to its Compose equivalent, which the sibling files in this cleanup already use. O_2 becomes FlowRowScope. c_2.A becomes PaddingKt.padding_qDBjuR0$default, which gains the trailing null argument for the defaults marker. v0_2.k becomes SizeKt.size_3ABfNKs, and k0_2.a becomes IconKt.Icon_ww6aTOc. I keep the argument order, the 432 changed-mask and the trailing 0 exactly as they are, so the call stays binary-equivalent. I leave r_2, m_2, DrawableResources and the theme lookup alone for now, because they are outside this pass. The tint still reads outlineColors.enabled from ThemeTokens through ScaleProvider.LocalScaleMedium, so it keeps following the theme. The now-unused imports of R0.k0_2, q0.O_2, q0.c_2 and q0.v0_2 go away.

The risk here is a wrong mapping, for example a padding overload that treats 2 as horizontal instead of start. A screenshot or semantics test should pin down three things: the icon's bounds are 12×12 dp, it sits 2 dp from the preceding item, and it has no content description. It is also worth checking that nothing else still imports the old q0 and R0 types.